The variables for the firmware-details query (model, modelCode, mcuCode, manufacturerCode, locale) are currently handled as if a supplied value could be null. Setting one of them to present-but-null sends an explicit JSON null. These inputs are meant to be optional but never null: a caller either leaves a field out or gives a real string or integer. The query should express that contract, so an explicit null can no longer be sent and the client's types match what the server accepts.

Right now the variables adapter checks each field for Optional.Present, writes the field name, and serializes the wrapped value with NullableStringAdapter or NullableIntAdapter. A comment there says outright that Present may wrap null and that this comes out as an explicit JSON null. So the only way to leave a field out is Absent, and Present(null) goes on the wire as null. That is the mismatch. The fields should be omittable but non-null when present. The same tightening is happening in the onboarding and NPS input adapters, so this is probably a general correction of how optional input fields are typed.

I'll switch these fields to the non-null StringAdapter and IntAdapter, still wrapped in present(), and drop the comment, which would be wrong afterwards. The Optional.Present check stays, so Absent fields are still left out of the JSON entirely. I could keep the nullable adapters and skip or reject nulls at write time. That would hide a type error at runtime, though. I'd rather have the variable types reject Present(null) when the code is compiled. For that to hold, the query's variables class probably has to declare these fields as Optional of a non-null String or Int. Otherwise the casts to Optional.Present hand the non-null adapters a value that could be null. That class still needs a look, and so do any callers that currently pass Present(null).

A test should check three things for each field. An Absent value is omitted from the output. A present string or integer is written under the right name. No explicit null appears for any of the five variables.